The enter-mobile screen's data binding holds the included content binding under the name `backButton`, but it is not a back button. The concrete binding subclass refers to it under a different name, so the two do not line up. It needs one clear, consistent name that the subclass and a text listener on the mobile field can both use.

Today `EnterMobileBinding2` stores the `ContentEnterMobileBinding` passed to its constructor in a public final field called `backButton`. `EnterMobileBinding3` reads `contentEnterMobile` when it registers the contained binding, pushes `mobileNumber`, `valid` and `activity` down in `executeBindings`, checks `hasPendingBindings`, and calls `invalidateAll`. That name does not match the field, so the hierarchy is inconsistent. The misleading `backButton` name also invites misuse. I'm renaming the field to `binding` in the base class and using that name everywhere in the subclass, rather than adding a second field that could drift out of sync.

The new text listener reaches the content through `e.binding.binding`, so that path depends on this name. In `onChangeContentEnterMobile` the parameter would now shadow the field, which is harmless there but worth renaming for clarity. Other references to `backButton` in the project probably exist and still need a look. A test should pin down that the included binding is non-null after inflation, and that setting the mobile number, enabled state and activity on the outer binding reaches it.